When a user leaves the news-and-promotions screen before its list has finished loading, the request keeps running and the loading dialog can outlive the screen. The same happens on several other list screens. Leaving a screen should drop any load still in progress along with its dialog, so nothing arrives for a screen that is gone and no dialog is left behind.

In onCreate, when the network check passes, the activity starts a NewsPromotionsAsyncTask for the establishment's news_promotions path. It does this before setContentView, which works because onPostExecute cannot run until onCreate returns. But the task is fired and forgotten. Nothing holds a reference to it, and the activity has no onDestroy. If the user backs out mid-load, the task still runs to completion, and mProgressDialog, which the task probably shows, is never dismissed once the window is gone. I'll store the result of execute in a field, mTask, typed as AsyncTask<String, String, Void> to match what execute returns. Then I'll add onDestroy, which cancels the task with interruption and dismisses the dialog if it is non-null and showing.

Cancelling means onPostExecute is skipped in favour of onCancelled, so the lists are never filled for a dead screen. The null check covers the no-network path, where no task starts. The insurance, doctors and appointment screens need the same fix. A Robolectric test should start each screen with an establishment id and leave while the request is held. It should then assert that no list is populated and no dialog remains showing.